The activity state observer still posts its app-update event through the in-house `app.events.EventBus`. Nearby workers, adapters and callbacks are moving to greenrobot's EventBus. Subscribers registered on greenrobot's default bus would probably miss this event, so it should go through that shared bus too.

Right now `ActivityStateObserver`, in the branch that finishes the activity with `supportFinishAfterTransition()`, posts a `com.google.android.play.core.appupdate.c_2` instance through `app.events.EventBus.getInstance()`. Worker, adapter and callback code that posts events is switching to `org.greenrobot.eventbus.EventBus.getDefault()`. I read that as a move onto one shared bus. Subscribers probably register there, so an event posted on the in-house bus would likely reach nobody. The simplest fix is to change the import and call `getDefault().post(...)`. The posting order stays as it is: the post comes after the finish call and before `CoreApplication.getInstance()`.

Before relying on this, I still need to check who subscribes to this update event and confirm they are registered with greenrobot's default bus. I also need to find any other callers in this file that still use the old bus. A test should pin down that this branch delivers the event to a subscriber registered on `EventBus.getDefault()`.